The image loader passes Glide options through unreadable names: the disk cache strategy appears as `k.e` and the transition as `d_2.a()`, so no one can tell what caching or transition behaviour it asks for. Callers should use Glide's real `DiskCacheStrategy` and `GenericTransitionOptions` names, so the loading intent is clear and easy to review. Behaviour should not change.

Both loading methods in `GlideImageLoader` chain `loadUrl`, then `diskCacheStrategy(k.e)`, then `transitionOptions(d_2.a())`. After that one calls `noTransform()` and the other `sizeToOriginal()`, and each ends with `.a(imageView)`. I am taking `k.e` to be the automatic disk cache strategy and `d_2.a()` to be the no-transition option. That mapping is the heart of this rename, so I want to confirm it against the library before I rely on it. The typed builder methods still accept the opaque parameter types, `k` in `GlideRequestBuilder.diskCacheStrategy` and in `GlideRequestOptions`, and `m` in `transitionOptions` and the untyped `a` override. That means the readable names will not compile at the call sites on their own.

So the fix goes in layers. The builder and options signatures switch to `DiskCacheStrategy` and `TransitionOptions`, and the loader then uses `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.withNoTransition()`. I am leaving `e_2.b`, `h`, and the final `.a(imageView)` as they are to keep the scope narrow, though their names are still unclear. A test should check that both loaders still use automatic caching and no transition.